The cover preview screen no longer builds against the shared editor it is moving onto. The cover state now has a new shape: an active sticker id in the text-layer state, a seek time in the cover state, and a flat watermark text. The player repository, edit UI manager, render session, watermark view, haptics and edit-view listener all have new names or signatures. The preview should compile and behave as before: it plays from the stored seek time, follows the media model and render size, selects or clears stickers, shows the rotation readout, and hides or shows the watermark.

Today CoverPreviewFragment reads its data from the old state and from helper classes the editor is leaving behind. It seeks through playerRepository.playerTimeLiveData and reads selectState.selectedItem, stickerState, playerState.initTimeAt and watermarkState.text. It calls uiManager.stop/resume/selectItem/attachContainer/setHitTester, implements an EditViewListener that only has onTransformChanged and onTransformEnd, and logs through Logger.instance.error. The reducer for CoverOperatorState now produces textLayerState, coverState, panelState, timeline and a flat watermarkText, and it handles UpdateWatermarkAction and UpdateTimelinesEvent. So the fragment has to consume that shape rather than the old one.

Most of the work is a one-to-one port. The imports move to the com.tencent.videocut.module.cover packages and to the app.* utilities. I alias UpdateWatermarkAction, RenderHelper and RenderDataListener to the old local names so the body stays readable. The name mapping is: playerTimeLiveData becomes seekProgress, select becomes selectLiveData, and add/removeRenderDataObserver becomes add/removeRenderDataListener. The uiManager calls map as updateRenderSize to updateBackground, attachContainer to setDelegateView, setHitTester to setFindHitTarget, and resume to onResume. HapticHelper.vibrate becomes HapticUtil.performHapticHeavy, and the watermark view uses setText plus updateBackground instead of setWatermarkText plus refresh. The initial time now comes from coverState.seekTime.

The selection observer is the one place where behaviour really changes. The old code read a whole sticker model. It sent the placeholder "invalidViewId" when the id was missing and acted only on type 4. For that type it set resignWhenOutOfBounds and a subScene on the view context from stickerState. The new state exposes only textLayerState.activeStickerId, a plain id with no type. So I can't keep the type filter, and the sub-scene and resign flags have no source in this state. I could try to rebuild the sticker from mediaModel to recover its type, but that would re-create logic the text layer state already owns. Instead the observer clears the edit views when the id is null or empty, and calls selectView(uuid) otherwise. Whether the shared UI manager still needs the resign or sub-scene hints for text stickers is something I still need to check.

The new EditViewListener is wider. I implement select, deselect, show, hide, setTransform, clear and rename as no-ops, since this screen only cares about the live transform and its end. The old handlers are renamed to setCurrentTransform and commitTransform, and the isAdded guard stays first so late callbacks after detach do nothing. The new viewContext.addObserver takes a second argument; I pass 33. Its exact meaning, probably an ordering or priority, should be confirmed. onStatusChanged now receives a nullable status, which is harmless because the body is empty.

Several behaviours must survive the port. A null render size is still skipped, so the previous size stays. onPlayerSourceReady still re-seeks to the latest seekProgress value, or 0 when there is none. onDestroyView still removes the player listener before release. The teardown now calls clearViews instead of stop before release, and that substitution is worth checking. An empty watermarkText still hides the container. StickerModel is no longer referenced, so its import goes.

Tests should check three things. An empty or null activeStickerId clears the views, and a real id selects it whatever the sticker type. A false hasWatermark dispatches an empty string that hides the watermark container, and a true one shows the configured text. Source-ready seeks to seekProgress, or 0 when it is unset. A smaller check covers the degree readout: it hides on commitTransform and fires the haptic when the truncated degree is 0.